Double-clicking the job card report table when no row is selected fails today, because the handler looks up the row at the current selection index even when that index is negative. A double-click with nothing selected should do nothing, and the report should keep working normally.

Right now tableMouseClickedAction reacts to any left-button double-click. It calls view.getTable().getSelectedRow() and passes the result straight to getRows().elementAt(...). When the click lands where no row is selected, probably on empty space below the rows, getSelectedRow() returns a negative index. elementAt then throws before the existing row == null and getWorkerId() <= 0 checks ever run. Those checks only protect against a bad row object. They do not protect against a bad index.

The simplest fix is to add a selected-row-is-nonnegative condition to the entry test, next to the click-count and button checks, and update the comment to say so. That turns the case into a silent no-op, which fits how rows with a non-positive worker id are already ignored. I don't want a dialog here. The menu listener in the wages report shows a "select a row first" message, but a stray double-click on empty table space is better ignored. A test should check that a left double-click with no selection changes nothing and throws nothing. It should also check that a double-click on a valid row still works as before.